In the update and create firewall compliance plan interactors, the host and host group validation methods hold the first unknown id in variables named like yes/no flags ("isHostNotExist", "isHostGroupNotExist"). They actually hold an optional id, so anyone reading the code is misled. The names should say what the value is, in the same way in both interactors. Behaviour must not change.

In the update interactor, the host check streams over hostOids, keeps ids for which getHostObject returns null, and takes the first one. The host group check does the same over hostGroupOids with getHostGroupObject. Each result is an Optional<Integer>, but it is named as if it were a boolean. Code such as isHostNotExist.get() then reads as though we are pulling a value out of a flag. The create interactor has the same two names in its matching methods. I want both files to use the same names so the two validators still read alike.

I'll rename the locals to missingHostOid and missingHostGroupOid. I considered turning the check into anyMatch with a real boolean. That would lose the id, and the IdNotFoundException message needs it. So only the names change.

The logic stays exactly as it is: the same filter and findFirst, the same exception with "Host" or "Host group" plus the id, and the same early return in the host group method. Existing tests should pass as they are. If any test needs adding, it should check that the first unknown id in request order appears in the exception.